Lesson card views each override the base card contract under different names: isInteractive/isSkippable, handleBack/handleNext, setTrViewVisible, setTranslationVisible, and so on. The host can't drive back/next navigation or the option toggle the same way for every card. Align them all on one shared contract so navigation and option toggling behave uniformly.

HanziIntroTemplate currently overrides isInteractive and isSkippable, both returning true, and uses setTrViewVisible(show) to show or hide binding.trView. Sibling cards expose the same three hooks under other names. PinyinCardView uses handleBack/handleNext/setTranslationVisible. WordTemplate uses isReady/onLeave. LayoutGrammar uses properties plus saveTrShowOrHint. The listener interfaces themselves are imported from several packages. Because of this, the host cannot treat every card uniformly. I'm settling on canGoPrevious, canGoNext and onOptionChanged, with ActionListener and AudioControl coming from the listener package. For this file, the first two stay constant true. onOptionChanged keeps the existing show/hide behaviour for trView.

Renaming only the base class would not be enough, since every template has to override the new names in the same change or it won't compile. That includes PinyinGridTemplate, PinyinListView, PinyinIntroTemplate, LayoutPinyinListFormat, CharacterWriteExerciseView and the others. The host that calls these hooks probably needs updating as well. Bodies should not change: WordTemplate's page-leave logging moves into canGoNext, and LayoutGrammar's preference write moves into onOptionChanged. A test should check that toggling the option still shows and hides trView, and that both navigation queries return true.